The app-open ad code works through unclear wrapper types: AppOpenAds with its LoadCallback, a_2 for the loaded ad, e_2 for requests, and k_2 callbacks with single-letter methods. That makes it hard to read and to test. Loading, showing and callback code, and the tests that cover them, should use the standard Google Mobile Ads app-open types and callback names, with no change in behaviour.

Today the test calls AppOpenAds.load with an AppOpenAds.LoadCallback whose onAdLoaded takes an a_2. It then runs an OrientedAppOpenAdLoader and expects two answers: first an a_2, then a LoadAdError. The loaders keep their callback as a_2.a_3 and their request as e_2. SplashNavigationCallback overrides f, i, d, g and c on k_2. I want all of these expressed as AppOpenAd, AppOpenAd.AppOpenAdLoadCallback, AdRequest, AdError and FullScreenContentCallback, with the matching named methods such as onAdFailedToShowFullScreenContent. I'd rather swap types at every call site than keep a thin alias over the old names, because an alias would keep both vocabularies alive.

In this test the anonymous callback becomes an AppOpenAd.AppOpenAdLoadCallback, and onAdLoaded takes an AppOpenAd. The instanceof check on the first answer moves to AppOpenAd. The test should still require exactly two answers, in order: the loaded ad first, then the LoadAdError from the loader. The AppUtils and SplashStartRunnable call sites need the same import swap. The loaders' internal use of adRequest.a still needs a look to confirm it compiles against AdRequest.